The activity detail screen has three problems. The photo pager is sized using the screen height as its width, so it does not fit the screen horizontally. When the photo list is reloaded, the pager jumps back to the first photo instead of staying where the user was. If a like/unlike request fails, the screen keeps showing the new like state even though the server rejected it.

The pager's width is set to DisplayState.screenHeight while its height is half the screen height. On a portrait phone this makes the pager wider than the screen. The width should just follow the parent, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and keep the height at screenHeight/2. When the images load, the code builds a fresh ActivePagerAdapter and calls setAdapter, which resets the pager to item 0. The activity already tracks currentPage, probably through a page-change listener. After setting the adapter I'll restore currentPage, but only when getCount() is greater than currentPage. That matters for an empty image list, which leaves the pager with no pages, and for a shorter list than before.

For the praise toggle, the `praised` flag appears to be flipped before the request goes out. The onFailed callback only shows a toast, so the local state stays out of sync with the server. I'll set `praised = !isPraised` in onFailed to roll it back. It still needs a check whether the praise icon or count is also updated early and needs the same revert. Tests should cover pager width on portrait, page retention across a reload including the empty-list case, and the praise state after a failed request.